When the main drawer opens for a logged-in user, its two red-dot checks call the old API service methods getRedDot and getFollowRed. The service interface now names these requests differently, so these calls need to move to the new names. The drawer should keep showing the system-message and follow red dots as it does today.

When the drawer opens, MainDrawerListener schedules DrawerOpenedRunnable 200 ms later. If UserPrefs.isLoggedIn(), it then fires three requests with the user token: getRedDot into RedDotCallback, getFollowRed into FollowRedCallback, and getUserLevel into UserLevelCallback. Otherwise it hides mRedDot. The API service is being renamed across the app. Elsewhere markStarVisited becomes flushStar and getStarJourneyList becomes getStarActive. So the two red-dot calls here have to point at getSystemMessageRedDot and getFollowMessage, or this class will probably no longer compile.

I'm keeping the change to the method names. The callbacks, the token argument, getUserLevel and the logged-out branch all stay as they are. I still need to check that the new methods return the same response types that RedDotCallback and FollowRedCallback expect. If the types differ, those callbacks will need to change too. A test should open the drawer while logged in and confirm that both dots still update. It should also confirm that mRedDot stays hidden when logged out.